In the withdraw account list, tapping an option in a row that has been reused for a different account group opens the wrong group's preview. It carries the group the row first displayed instead of the one it shows now. Tapping an option should always act on the group the row currently displays.

In `ViewHolder.bind`, the inner `WithdrawOptionAdapter` is created only once per row, guarded by `binding.recyclerView.adapter == null`, so the grid's decoration never stacks on a recycled row. Its click lambda captures the `item` passed to that first `bind`. When the list is resubmitted, or the holder is rebound to another `WithdrawInfo`, the adapter is kept. `onAccountClick` then still receives the stale group. For example, the add row can ask for account type 5 after the row now shows type 7.

I want to keep the one-time adapter setup, because recreating the adapter on every bind would bring back the decoration problem the guard exists to prevent. So the holder keeps a `currentItem` field that `bind` updates each time, and the lambda reads that field when the click happens. A test should submit type 5, then type 7, to the same reused row, click the option, and assert that `ACCOUNTTYPE` is 7.